The "can more digits still reach the range" check for the min/max input filter exists as two identical private copies, one in EditTextMedium's filter and one in EditTextRegular's. Keeping them in step by hand invites drift. I want a single shared definition that both filters use, with behaviour unchanged.

Today EditTextMedium's InputFilterMinMax builds the would-be text from dest and source, parses it, and accepts the edit if isInRange holds or canGrowInto says more digits could still land inside the bounds. That canGrowInto is a private copy of the one in EditTextRegular's InputFilterMinMax, word for word. The Regular filter is the natural owner, so I move its version into a companion object there, make it public, and have the Medium filter call EditTextRegular.InputFilterMinMax.canGrowInto. Then I drop the Medium copy. Making it a companion member means no filter instance is needed to call it.

I keep isInRange local to each filter. The two copies are worded differently, and merging them is a separate question. The logic does not change: canGrowInto still returns false for c of zero or less, still works in Long so high*10+9 cannot overflow, and still takes bounds in either order. Tests should check that (10, 99) accepts 1, that 0 is rejected with (10, 99), and that reversed bounds act the same in both filters.